The coupon-picker screen, and a few other activities, still pass bare integers into Android APIs: 8 and 0 for view visibility, -1 and 0 for activity results, 1 for list choice mode. Comments next to each call say what the number means. This is hard to read and easy to get wrong, and a result code compared against 0 or -1 on the caller side is easy to misread. The platform's named constants should be used instead, so the meaning is plain at the call site. Behaviour must stay exactly as it is now.

Right now ViolationChooseCouponActivity uses magic numbers in several places. The query callback hides the progress bar with setVisibility(8) in both branches: when the ticket list comes back non-empty, and in the else branch that shows the message toast. In the setup code the title bar's layoutOther is shown with setVisibility(0). The "确定" click handler and onBackPressed both return setResult(-1, it) when a ticket is selected and setResult(0, it) otherwise. The list view's choice mode is set with setChoiceMode(1). Most of these already have a comment that translates the number. That is a sign the number doesn't say enough by itself.

The framework defines all of these values: View.GONE is 8, View.VISIBLE is 0, Activity.RESULT_OK is -1, RESULT_CANCELED is 0, ListView.CHOICE_MODE_SINGLE is 1. Swapping each literal for its constant compiles to the same value, so nothing changes at runtime. Because the class extends Activity, RESULT_OK and RESULT_CANCELED can be written without a qualifier. View is already used in the file through View.OnClickListener. ListView is already used as the type of targetListView.

One option is to leave the numbers and keep improving the comments. Comments can drift away from the code, and the reader still has to check the mapping. Another option is to define local constants. That would duplicate what the SDK already provides. The framework constants are the right choice. Once they are in place, the comments that only translate numbers can go. Comments that say something about intent stay, in shorter form: the "确定" action, the fact that RESULT_OK carries the single selected ticket while RESULT_CANCELED comes with an Intent that has no extras, and the note that the adapter's checkbox listener is what actually enforces a single selection.

The callers that read these results should change the same way. ViolationChuliActivity checks resultCode != 0 on its fallthrough branch; that becomes Activity.RESULT_CANCELED. AudioUserCenterActivityfs compares resultCode == -1 in its camera, gallery and crop callbacks; those become RESULT_OK. Its comment about -1 can shrink to the part that still means something, which is that a cancelled capture does nothing. Other files probably use the same pattern and still need a look.

There are edge cases I have to keep as they are. onBackPressed sets the result, calls finish(), and then still calls super.onBackPressed(). The setChoiceMode call does not change the fact that the adapter's isSelected map is what drives the UI. ViolationChuliActivity's branch still reads data.getExtras() for any result that is not cancelled, so a null data would be handled exactly as it is now.

A test should check that choosing a ticket and tapping "确定" returns RESULT_OK with ticket_id and ticket_count extras. It should check that tapping with nothing chosen returns RESULT_CANCELED with no extras. It should also check that the progress bar ends up GONE after both a successful query and a failed one. On the caller side, a test should check that ViolationChuliActivity still ignores a cancelled result and still reads pay_result otherwise.